The transform service page only says "正在运行" when the service is up. It gives no clue which process is the running service. The page should also show that process's ID, so users can find it, for example to watch it or stop it from the system.

Right now the page's tag_status label is set to the bare text "正在运行" once the service is detected as running. The existing test polls the label until it starts with that text, then asserts on exactly that string. Users wanting to know which process is the service have nothing on screen to go on. The running status should carry the process ID in the form "正在运行 (进程ID:<pid>)". Keeping the same leading text means anything that checks the prefix still matches.

The page code that builds the status text needs to get the pid from wherever it learns the service is running. That probably means the service handle or the launcher has to expose it, which still needs a look. In the test I poll for the "正在运行 (" prefix instead of the old bare text, so an earlier status without the pid isn't accepted by mistake. Then I assert the full string using the pid reported by the test's server fixture. The test has to check that the pid shown is exactly the real one, not just that some number appears.